On the single-category screen, scrolling the right-hand product list is meant to highlight the matching category on the left and keep that row in view. Today, when the highlighted category sits at the top or bottom edge of the left list, the list jumps back to the first row, which hides the highlight. The screen can also crash when there are more categories than highlight flags. The left list should follow the right list reliably, bring the highlighted row to the top, and never crash for longer category lists.

In the right list's scroll listener, I loop over `allrightstrdata.size()` and write `flagArray[i]`. Nothing ties that count to the length of `flagArray`, so a mismatch can probably throw an index error. The left adapter is also built from `leftstringalldata` together with `flagArray`, so if `flagArray` is shorter than the category list, some rows have no flag. After the highlight changes, I call `left_listview.setSelection(num)` when `currentSection` equals the first or last visible position. As the existing comment says, `num` never changes here, so the list scrolls back to row 0 rather than to the highlighted row.

I'll grow `flagArray` with `Arrays.copyOf` to `leftstringalldata.size()` before building `scroll_left_list_adapter`, but only when it is shorter. A longer array is kept as is, and new slots default to false. The loop is then bounded by `flagArray.length`, so every index it writes exists. Getting that bound from the array rather than from one of the lists is simpler than trying to keep three sizes in sync. For selection I pass `currentSection`, so the highlighted row goes to the top. I'm leaving the separate `setSelection(130)` branch near the end of the list alone, and I'll update the comment.

A test should cover a category list longer than the initial `flagArray` and check that scrolling does not crash. It should also check that reaching an edge row on the left selects that row, not row 0.